The UI tests each find their dialogs in their own way. TradingIdeasTest keeps a private lookup that finds the showing dialog whose text view holds a given text. WithdrawalTest instead relies on the latest dialog being the new one, and only then checks its message. That second approach breaks whenever another dialog opens in between or the order changes. Both tests should find a showing dialog by the text it displays, through one shared lookup.

TradingIdeasTest has a private `shown(id, message)`. It walks `ShadowDialog.getShownDialogs()`, takes `findViewById(id)` as a TextView, and returns the dialog that is showing and whose text equals the message. It uses this to wait for the risk disclosure and then click OK on each disclosure until none is left. WithdrawalTest takes a different route. It remembers `ShadowDialog.getLatestDialog()` before the click, waits for a different latest dialog that is showing, and then reads its `txtMessage`. That only holds if the error dialog is the very next one to open, so the check is fragile.

I'm moving the lookup into the shared `TradingUi` helper class as a public static `shown(int id, String text)`, so both tests use the same matching. I'll make it a little stricter than the old private copy. It checks that the view is `instanceof TextView` before casting, so an id that resolves to some other kind of view gives no match instead of a class-cast failure. The result is still the dialog, or null when none matches. That null is what makes the OK-clicking loop end, so the disclosure loop keeps working unchanged.

In TradingIdeasTest, the calls become `TradingUi.shown` and the private method and the `ShadowDialog` import go away. WithdrawalTest waits for a showing dialog reading "Not enough free funds", so it no longer needs `Dialog`, `ShadowDialog`, or the before-and-after comparison. The withdrawal test should still fail if that message never shows, and still assert that the balance does not change.